Turbulence-model lookups are inconsistent across the transport code. Different callers ask the turbulence property for the selected RANS model under different method names (getTurbModel, getTurbulenceModel, getRANSModel, getModel). I want every caller to use one agreed accessor, so the build stays consistent and new code has a single name to rely on.

In the stabilized flow setup, the turbulent flag is true when the context has a TurbulenceProperty and that property's getTurbModel(context) returns something other than RANSModel.none. Other callers reach the same answer through getTurbulenceModel, getRANSModel or getModel. The turbulence property is now being defined as an interface in the model package, with getRansModel as its only model accessor. Any caller that keeps an old name will not compile against it. So in this file I swap getTurbModel for getRansModel and leave the comparison with none unchanged.

I could use the new isTurbulent default instead. It expresses the same test, but I want this step to stay a plain rename across every call site, so behaviour is obviously identical. Other files need the same rename. Some also need an import switched to the new package, and usesWallFunctions becomes isKEpsilonFamily. This file's import probably needs checking too. A test should confirm that the flag is false for laminar settings and for contexts without the property, and true for a RANS selection such as SA.